When the launcher's home screen comes back to the foreground, nothing checks for a newer self-update release or removes old downloaded update packages. Those stale packages pile up on disk and the release check only happens elsewhere. Returning to home should trigger the release check and then clear out outdated update packages.

Today MainActivity marks its display as a foreground display in Encoder's playSessions and may start CompanionActivity on the other screen. That code is in the lifecycle callback just before the new override, probably onStart. There is also an onStop, but nothing reacts to the activity resuming. AppFileCleaner already exists. From what I expect of it, it takes an int kind and an Encoder, and when it is given a Lifecycle.State it runs the self-update release check and then deletes stale update packages. Its other kinds are probably driven by collectors in the container. So I only need to feed it the RESUMED state from the home activity, rather than write a second cleanup path.

I override onResume, call super, and launch AppFileCleaner(3, Encoder.get(this@MainActivity)).emit(Lifecycle.State.RESUMED) in lifecycleScope. That way the work is cancelled if the activity is destroyed. The meaning of kind 3 needs checking in AppFileCleaner, and I also need to confirm that emit is suspending and safe to call on the main dispatcher. onResume fires often, so the cleaner should tolerate repeated runs. A test should check that resuming home removes outdated packages and keeps the current one.